The palette index on HSSFColor is read through a method called a(), and that name says nothing. Callers that set font colours and cell fills are hard to read and easy to misuse. The accessor should have a descriptive name, getIndex(), and every caller should use it.

HSSFColor keeps a short palette index and exposes it only through a(). ColorPanel calls a() to set the font colour from fontColor2. It also sets both fill background and fill foreground from bgColor2 with a(), before applying solid pattern 1. FontFormatDialog, Palette's wrap and getColor, and several spots in StylesReader do the same thing. Palette even compares the wrapped POI colour's getIndex() side by side with our own a(), which shows how odd the name is. I'm renaming the method itself rather than adding getIndex() as an alias next to a(). Two accessors for the same field would keep the unclear name alive.

The rename changes no behaviour. Null handling stays as it is. ColorPanel already falls back to findSimilarColor when fontColor2 is null, and StylesReader keeps its fallback index of 9. Every caller has to switch in the same change or the build breaks, so I'll search the project for any other uses of a(). A test should check that the font colour and both fill colours get the same index as before.